Opening a chapter needs a bridge that doesn't exist yet. The app keeps chapter listings as MhdPartBean entries, and the fetched page images as SourceReadBean records. The comic reader wants one chapter object that carries its id, name, position in the list and page addresses. Without that, chapter data can't be handed to the reader in a consistent way.

ListUtil already holds the small helpers around MhdPartBean, such as the unlock checks that work from part.partnumber. So the conversion into the reader's ComicChapterBean belongs there too, as one static builder. It takes the part, its index, the chapter count, the fetched pages and the clarity. I prefer this over building the bean inline in each screen, which would copy the mapping and let it drift. The mapping is direct. partnumber becomes chapterId, and it is also parsed through NumberUtils.toInt into chapterIndex. name becomes chapterName. partIndex, partCount and clarity are copied over. Each page's imgurl is wrapped in a ComicChapterBean.PageUrl and appended to urls.

For edge cases, a null page list should still give a chapter with no URLs, not a crash. So I guard on null. This also assumes ComicChapterBean creates urls itself, which I still need to check. How toInt treats a partnumber that isn't a number needs a look. A test should pin down the field mapping, that page order is kept, and the null-pages case.